The shared Assets fields in the game are named by number and type: soundClip1, soundClip2, music1 to music4, sprite01 through sprite46. Nobody reading a screen or dialog can tell which clip is menu music and which is in-game music, which sound is the button click, or which sprite is the pause button. That makes the sound-toggle and pause/resume logic hard to follow and easy to break. Every use across the screens and dialogs should refer to assets by names that say what they are. Behaviour must stay exactly the same.

Right now the main menu screen leans on Assets.soundClip1 for its looping music. onPause starts it and sets it to loop when soundOn is true. onResume pauses it if it is playing. The sound-off button toggles it. Every button tap plays Assets.music4 through its soundPool with its soundId when soundOn is true. On exit, the screen stops both soundClip2 and soundClip1, and it clears each clip's prepared flag inside a synchronized block on that clip. None of these names tell me what the clip is. I only know soundClip1 is the menu track because the menu loops it. I only know soundClip2 is the in-game track because PlayScreen loops it. music4 is evidently the click.

The real problem is readability across files. GameDialog checks touches against sprite02, sprite22 and sprite05, and uses sprite17 as the background of the ad-type dialog. PlayScreen lays out sprite46 and sprite35 as the two halves of the screen. LevelScreen centres the camera on sprite41. LevelScreen's playSound javadoc even has to spell out which of music1 to music3 and soundClip2 each id plays. I want descriptive names on the Assets fields, and every reference updated to match. In this file that means soundClip1 becomes backgroundMusic, soundClip2 becomes playBackgroundMusic, and music4 becomes clickSound.

I'm choosing a straight rename of the fields over other options. One option is wrapper accessors. Another is keeping the old names and adding comments, the way the LevelScreen javadoc and the GameDialog comment about the ad background already try to. Comments drift, and accessors would add an indirection for no gain, because callers reach straight into .player, .soundPool, .soundId, .bounds and .prepared. A rename keeps every one of those member accesses byte-for-byte the same, so the risk of a behaviour change is close to nil. Java's compiler also catches any reference I miss, since the old field names will no longer exist.

The subtle spots are the synchronized blocks in the exit path. They lock on the clip object itself, so renaming the field doesn't change which object is locked. I still have to make sure both the lock target and the prepared write inside it move to the same new name, or the stated guarantee about a consistent flag quietly breaks. The shared-bounds assignments in PlayScreen also matter. Assets.sprite46.bounds and sprite35.bounds are overwritten on the shared objects, and MainMenuScreen and GameDialog read bounds from shared sprites too. After the rename these still have to be the same objects. The Assets class's load and dispose code probably assigns these fields as well and needs the same renames. I'll check every file that touches Assets, including any I haven't opened yet.

Other files move together with this one. GameDialog gets backButton, homeButton, resumeButton and scoreScreen, plus the same music and click renames. PlayScreen gets pauseButton, acceleratorButton, brakeButton, levelAndStagePanel and train. LevelScreen gets truck, plus stageClearSound, levelClearSound and collisionSound for ids 1 to 3, and its javadoc should list the new names. Comments in this file that describe the ordering of images before super.onPause stay as they are, since the logic doesn't change.

A test should pin down that behaviour is identical. Menu music starts and loops in onPause only when soundOn is true, and pauses in onResume. The sound-off button pauses or restarts the same player. Each menu button plays the click sound only when sound is on. exitGame stops both music players and leaves both prepared flags false. A successful build is itself the main check that no stale reference survives.